Two tests for the scene editor repeat the same seven-step sequence word for word. That sequence opens the trigger picker, picks the time row, saves the schedule as it opens, and then passes each result back up the screen chain. Every copy is another place to fix whenever the picker or the schedule screen changes, and the copies can drift apart without anyone noticing. The wanted outcome is one shared way to add this time trigger, used by both tests, while each test keeps exactly the behaviour it has today.

Right now two tests each build an AddOrEditSceneActivity and then add a time trigger inline. Each copy clicks btn_add_trigger and takes the next SelectTriggerActivity. It clicks row 1 of trigger_normal_list and takes the SceneScheduleActivity that opens. It clicks saveTV without changing anything. Finally it feeds the schedule's result into the select screen and the select screen's result into the editor through shadowOf(...).receiveResult with RESULT_OK. The first test labels this block "picked and saved as it opens (in ten minutes, every day)". The second has no comment, but the steps are identical.

The duplication has no purpose. Neither test customizes the trigger. Both only need a scene that has one before they move on, to device actions in one case and to active hours in the other. So the setup belongs in a helper, the same way the class already has addDeviceAction and rowOf.

I'll add a static addTimeTrigger(AddOrEditSceneActivity edit) beside addDeviceAction. I'll move the old inline comment into its javadoc so the "ten minutes, every day" default is still written down. Package-private static matches the neighbouring helpers, so other tests in the package could reuse it. I considered parameters such as a row index or a callback for changing the schedule, like addDeviceAction's Consumer. No caller needs them yet, and a fixed helper keeps the call sites short. A callback can come later if a test has to set the time.

The order of the two receiveResult calls matters. The schedule's result has to reach select before select's result intent is read and delivered to edit. The helper keeps that order exactly. The local variables select and time become internal to the helper. I should check that neither test refers to them later, since they would no longer be in scope. From what follows in both tests, they move on to addDeviceAction and btn_active_duration_setting, so that looks fine. Activity and shadowOf are already imported, because the inline code used them.

This belongs with similar cleanups in other tests. The sign-out test gets a helper for picking the gallery, the UDP service test gets one for putting the phone on Wi-Fi, and the RC TV test merges two overlapping tests into one. Nothing in this file needs to change beyond the two call sites and the new helper.

This is a pure refactor, so the existing assertions are the check. Both tests should keep passing unchanged, and the scene each one builds should still carry a single time trigger. If either test started failing, that would point to a change in step order or in which activity receives which result, not to new behaviour.